ChannelSelector carries its own private helper for turning the numeric suffix of a "ch" key into an Integer, returning null when it is not a number. The project already has a shared utility for safe string-to-integer conversion. Key renumbering and finding the highest key index should rely on that shared conversion, so parsing behaves the same as elsewhere and there is less duplicated code.

Right now ChannelSelector parses key suffixes with a private static parseKeyNumber. It calls Integer.parseInt and turns a NumberFormatException into null. Two places use it. The first is the renumbering step, which strips "ch" from selectedChannelKey and compares the result with chCounter. The second is the max-key scan over keysListView items that start with "ch". Both already treat a null result as "not a numeric key" and skip it. Utilities.toInteger in com.elsano.qc.utils is the project's general version of this conversion. I'll import it, call it at both sites, and delete parseKeyNumber, which then has no callers.

The risk is that toInteger may not behave exactly like parseKeyNumber. I still need to check that it returns null, and does not throw or return 0, for non-numeric text like "abc" or for an empty string such as the result of a bare "ch" key. I should also check whether it trims whitespace or accepts signs differently. A test should pin down that keys "ch1", "ch3" and "chX" give a max of 3, and that a non-numeric "ch" key is left unrenamed during renumbering.